Two test classes each carry their own copy of the same trick. A popup that is built only after a server reply arrives does not show on the first tap, so the test has to keep tapping its trigger until the popup is showing. ShopRunTest has a private helper for the positions popup, and ServeTest repeats the logic inline for the coupon picker. This polling should live in one shared place on the screen-driving test utility, so that any test can open such a popup reliably and the copies do not drift apart.

In ShopRunTest, the private positions(screen, row) method calls screens.waitUntil("the positions", ...). On each attempt it clicks the row, reads shadowOf(screens.app()).getLatestPopupWindow(), and succeeds once that popup is non-null and showing. It then returns the latest popup. ServeTest's pick does the same thing inline for R.id.rl_add_coupon and then takes the content view. The retry is needed because the popup only exists after the details reply comes back, so an early tap opens nothing.

The shared home for this is Screens, which already owns click, waitUntil and app(). I'll add a public popup(String what, Activity a, int id) there with the same loop body, returning the latest PopupWindow. The description string becomes a parameter so each caller keeps its own wait message: "the positions" and "the coupons on the shelf". A simple "click and return the popup" helper would not do, because it brings back the first-tap race. Screens needs the PopupWindow import, and it probably already has shadowOf available, since other helpers there likely use it.

Next, all three call sites in ShopRunTest (two on select_zhiwei and one on store_position_value) switch to screens.popup, and the private positions method is deleted. ServeTest's pick switches too and keeps its screens.advance(100) afterwards. The behaviour should stay exactly the same. The existing assertions are the check: roles.isShowing(), the chosen position text, user_type becoming 3, and the coupon picks. They should still pass with the popups opened through the shared helper.